The reverse write-off write-back service and the forward write-back service each run their own copy of the "execute write-back SQL on the bill database" loop, and the two copies differ. The reverse path fails when no SQL map is supplied. Both should behave the same way and tolerate a missing map.

Today `ReWfBackWriteService.execute` builds a route with `DBRoute.of(param.getDbRout())` and loops over `param.getParam().entrySet()` calling `DB.executeBatch` for each statement. It has no null guard, so a param with no SQL map would throw before reaching the record-map handling. `BackWriteService.doExecute` does the same work but guards against null and builds its route with `new DBRoute(...)`. Keeping two slightly different copies is how they drifted apart. `BackWriteService` already extends `AbstractWfKdtxService`, so I'll put one static helper there that skips a null map, builds the route with `DBRoute.of`, and batches each statement. Both services will call it, and their now-unused `DB`/`DBRoute` imports go.

`ReWfBackWriteService` doesn't extend the base class, so it has to reach a protected static method by class name. That only works if it probably sits in the same package, which I still need to confirm. I should also check that `DBRoute.of` and `new DBRoute` route the same way for the forward path. The record-map handling after the SQL step stays as it is. A test should show that a null SQL map no longer throws on the reverse path and that each statement is still executed as a batch with its row parameters.